The HTTP status checks in the database sync manager compare against the bare number 200, and the REST client decides which stream to read by comparing against a bare 400. Readers have to know what these numbers mean, and the style differs from other places that use named Java constants. I want every one of these status comparisons written in terms of the standard named HTTP status values. The behaviour must stay exactly the same: the same responses accepted, the same ones rejected, and the same stream read. The only aim is clearer code that is easier to maintain.

In InteractingWithDatabaseManager, each method that calls the web service guards its processing with the same condition. The response must report no error through getErrorOccured(), and getHttpStatusCode() must equal the literal 200. Only then is an HttpResponseProcessor built from propertiesObject and the result read. The check comes back in about seven places. Some sit at the top level of a method. Others sit inside nested blocks that send sqlString together with the company ID, the username, the password and the application version. Every copy spells the success code as a magic number.

Nothing is broken. The need is readability and consistency. A plain 200 says "success" only to someone who already knows HTTP. The JDK already offers HttpURLConnection.HTTP_OK with the value 200. Using it makes each guard read as "no error and HTTP OK". The RestClient that produces these responses has the same kind of literal. It picks the error stream when statusCode >= 400 and otherwise the input stream. There HttpURLConnection.HTTP_BAD_REQUEST, which is 400, states the threshold. RestClient probably already imports HttpURLConnection because it works with a connection object, but that is worth checking. The manager file currently imports only Context, ContentValues and Cursor from Android, Locale from java.util, and org.json types, so it needs a new import of java.net.HttpURLConnection.

There are other ways to do this. I could declare a private static final int constant in the manager. I could also pull the whole guard into a helper, something like isSuccessful(response), since the condition is copied so often. A local constant would only give the same value a second name next to one that already exists. A helper would also change the structure of seven call sites, and the aim is a plain rename of the literal. Using the JDK constants keeps each edit to one token, keeps the two files consistent, and leaves the methods' shape alone. A helper to remove the duplication could follow later, if it is wanted.

On edge cases, the constants are compile-time ints with the same values as the literals. == and >= behave exactly as before. A 2xx code other than 200, such as 204, is still rejected by the manager's guards, just as it is today. I am not widening the check to a range, because that would change behaviour. In RestClient, a 400 status still selects the error stream, because the comparison stays >=. 399 and below still read the input stream. The logic that sets the status code and error message after choosing the stream stays the same.

I also need to make sure I catch every occurrence. I will search the manager for "== 200" and the rest of the project for other bare status numbers near getHttpStatusCode() or getResponseCode(). Any I find I can convert the same way or leave for a follow-up. Comments such as "Row 0 - Column 0 of result set" do not change.

Because this is a pure refactor, tests should pin down behaviour that must not move. For the manager, one test gives a response with status 200 and no error flag and expects processing. Another gives 200 with the error flag set, another a non-200 status such as 500, and both must skip processing. For RestClient, the status that picks getErrorStream() should be tested at both sides of the threshold: 399 reads the input stream and 400 reads the error stream. If these pass before and after, the rename is safe.